The admin waiting-room test checks that room changes reach other viewers by opening the same room in a second app window. Both windows run in one test process and share the app's state, so a passing run does not prove that a real second device hears the app's changes. It also never checks the reverse: that the app refreshes when another device announces a change. I want the test to cover both directions over the real socket relay, and to confirm that the rename is saved on the server. Teardown should also stop breaking when answers arrive after the windows are closed.

Today the test creates a tournament, opens its waiting room as Ann, and then opens a second window on the same room, kept as `watcher`. The kick step waits until `watcher` shows "1. p3", and the edit step waits until `watcher`'s `preparing_title` reads "Renamed". Both windows are `MainActivity` instances in one process. They share the app's state and its relay setup. So a watcher that updates could mean the shared state changed, not that a socket message arrived. The test also never checks that the app reacts to an "update" that comes from some other client.

I'll replace the second window with a raw socket.io client built with `IO.socket` on the app's `socket_url`, using `forceNew` so it gets its own connection. It joins the room "prepare:" + id and counts incoming "update" events in an `AtomicInteger`. The count gives me two checkpoints. After Ann opens the waiting room the count should be 1. After the kick it should be 2. To test the other direction, p4 joins through `RequestManager.joinPlayer` inside a small `tournamentJoin` helper. The outside client then emits an "update" for the room, and the app must redraw slot 4 as "4. p4" on its own. I prefer this to patching the second window, because only an independent connection really stands for another device.

Adding p4 changes the counts further down. The slot left empty after the kick is now slot 4, not slot 3. I also disconnect the outside client after the kick. This keeps later app emits from making the counter ambiguous, and it closes the connection before teardown. With the watcher gone, the rename can't be checked on a second screen. Instead I'll wait until the server's tournament list, read with `tournaments()`, gives "Renamed" as the first entry's name, alongside the local `preparing_title` check. That confirms the edit was saved and not just drawn on screen. Before the admin leaves, p4 leaves through `RequestManager.leaveTournament`. Probably this keeps the roster for the leave-and-promote step the same as before p4 was added, but I still need to check that the promotion goes to the intended player.

There are timing edges. The socket has to be connected and in the room before Ann's window opens, or the first update is lost. So I emit the room join and wait on `other::connected` before `start`. The counter is bumped on the socket thread, so it has to be atomic. Any exception inside the `tournaments()` lambda should surface as an assertion failure, not be swallowed.

Teardown needs a change too. At present `closeWindows` destroys the activities and only then idles, so network answers still in flight can land after the screens are gone. I'll sleep briefly and idle before destroying the controllers. Late answers then arrive while the screens can still take them. The test should pin down that each app-side change produces exactly one update in the room, that an outside update makes the app refresh, and that the rename is stored on the server.